The auto-download test is unreliable. After a broadcast, it waits for the first work entry carrying the AutoDownloadWorker tag, so it can pick up an entry from an earlier step. Between steps it also cancels and prunes all of WorkManager's work, which removes work the test does not own. Each broadcast should be checked against the work it actually starts, and the test should stop wiping all other work.

Right now receiveBroadcast sets the credentials, sends the broadcast, and then polls getWorkInfosByTag for AutoDownloadWorker, taking whichever entry comes first. In the second half of the test, the first run is left ENQUEUED with one run attempt. To keep that stale entry from being picked up, the test calls cancelAllWork and pruneWork before the next broadcast. That is heavy-handed: it clears every worker in the process, not just this one. And prune probably does not remove cancelled work right away, so even then the first entry may still be the old one.

My fix is to take a snapshot of the tagged work IDs before sending the broadcast, then wait for the first entry whose ID is not in that snapshot. I'll put the lookup in a small helper so both places share it. With that in place, the cleanup only needs to cancel noIssue by its ID, since the new entry is chosen by ID and no longer by position. The test should confirm that "ann" ends up ENQUEUED with one attempt and that "bob" reaches SUCCEEDED and posts to /auth/access.